The download queue in the download service can stall. After a download is cancelled, the next book a user starts is queued as waiting instead of downloading. When fetching a book's chapter list fails on a network error, a record already marked as downloading stays stuck there and the books behind it never start. When nothing is left to download, the foreground notification can stay up. A cancelled book should count as paused, a failed chapter fetch should count as failed, and the queue should keep moving.

Records are tracked only by status: 0 downloading, 1 waiting, 2 paused, 3 failed, 4 finished. Right now `onCanceled` only clears `task`, stops the foreground and shows a toast. It never touches the stored record, so that record keeps status 0. Since a record at 0 is how "something is downloading" gets detected, the next book the user starts is probably treated as waiting behind a download that no longer exists. The fix is to find the record with `getDownLoadListBeanIsOnDown(0)`, set it to 2 and save it, the same as a pause. The comment on the listener needs to say that 2 now covers cancelled as well as paused. Cancel still does not start a waiting record.

`httpError` in the chapter request is empty. A record the listener has already promoted to 0 before calling `getChepter` is left there when the request fails, and the queue stops. I look up the record by `bookIds`. If `task` is still null and the record's status is 0, I call `listener.onFailed()`, which marks it failed and lets the queue continue. The `task == null` check matters: if a DownloadTask is already running, its own callbacks handle the outcome, and failing it here would be wrong. A request for a book with no record still creates nothing.

In the branch that promotes the next waiting record, the case where none exists does nothing today. I stop the foreground there. Tests should check three things: a new book starts downloading right after a cancel, a chapter-fetch network error moves the queue on, and an empty queue clears the foreground notification.